The My Channel screen has three problems. Choosing a sort or a filter before the first result arrives, or while an emission is still catching up, can drop the other setting the user already picked, because the current choice is reconstructed from the last emitted state. Building the category list crashes when the "available" section holds an item that is not a program, or a program missing its category id or name. Sorting alphabetically also logs every key, which is noise. The user's choices should always carry over reliably, bad items should be skipped, and the stray logging should go.

Today `sortMyChannel` takes the current filter from `lastEmitted?.sortFilterInformation?.currentFilter` and falls back to `MyChannelFilterEntity.ALL`. `filterMyChannel` does the same for the sort and falls back to `MyChannelSortEntity.DEFAULT`. `lastEmitted` is only updated in `onEach` on the downstream flow, so it trails `filterConfigState`. If a user changes the filter and then the sort before the combine re-runs and emits, the sort call reads the stale filter and overwrites the new one. Before any emission, the fallback also ignores whatever config is already in the state. The single source of truth for the user's choices is `filterConfigState` itself, and it always holds a value. So I read `filterConfigState.value.filter` and `.sort` directly. This beats patching the fallback, because the emitted entity is a derived view. `lastEmitted` stays as a plain record of the last emission, and its comments no longer claim filter/sort depend on it.

Category derivation maps every item in the available section with a hard cast to `ItemEntity.Program` and `!!` on `categoryId` and `categoryName`. One malformed or unexpected item crashes the whole pipeline. I switch to `mapNotNull` with a safe cast, and elvis-return null for a missing id or name, so those items are skipped. The existing `distinctBy` on id and the ordering after ALL then apply to what remains, so the documented example, ids 3, 1, 3 giving ALL, 1, 3, still holds. A program with an id but no name is dropped outright rather than contributing a half category. I think that is acceptable, though it could hide a category whose only entry lacks a name.

The `Timber.a` call inside the ALPHA `sortedBy` is leftover debug output that runs for every comparison key. I remove it and keep the `it.sort!!.alphaKey` selector. The `!!` there is unchanged, and I'm leaving it for now.

Tests should pin down four things. First, calling `filterMyChannel` then `sortMyChannel` in a row, without collecting in between, keeps both choices in `filterConfigState`. Second, a sort call before any emission keeps the filter already in the initial config. Third, an available section mixing non-program items and programs with null category fields yields only the valid, deduplicated categories without throwing. Fourth, the ordering example still gives ALL, 1, 3. Whether anything else reads `lastEmitted`'s sort/filter fields probably needs a quick check.